In GroupTest, the concurrency test groupStoreOpenedByTwoThreads calls RuntimeEnvironment through its fully qualified name, while the rest of the file uses ordinary imports. The call should read the same way as the surrounding code, so the test stays easy to read and maintain.

The test class already imports several Robolectric types at the top, such as RobolectricTestRunner and ShadowDialog. The loop in groupStoreOpenedByTwoThreads is the odd one out: on each of its 100 iterations it writes org.robolectric.RuntimeEnvironment.getApplication().deleteDatabase("group") in full. That probably happened because the test was added quickly without touching the import block. It makes the line noisy and doesn't match the file's style.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the simple name at the call site. The behaviour doesn't change: the database named "group" is still deleted before each iteration, and the CyclicBarrier and thread pool logic stays the same. Before adding the import, I need to check that no other class named RuntimeEnvironment is already imported in the file, to avoid a clash. No new test is needed, since the existing test keeps checking the same thing.